The share button on the Yulu recap screen starts its screenshot-and-share work through an opaque coroutine-builder call with a magic flag and an internal dispatcher loader, plus a generated continuation class. It should read as a plain, maintainable call that keeps the same behaviour.

Today, for the share action, YuluRecapClickListener tracks "YULU-RECAP_SHARE_CTA-BTN" and then calls BuildersKt.c with the activity's lifecycle scope and MainDispatcherLoader.dispatcher. It also passes a trailing default-mask integer and a YuluRecapActivity$takeScreenshotAndShare$1 continuation built with a null completion. This is hard to read, it reaches into kotlinx internals, and it ties the listener to how the activity's coroutine is constructed. I want the listener to delegate to the activity with a single call, activity.shareScreenshot(). Coroutine launching then lives with the code that owns the screenshot logic. Other listeners in this cleanup also move to readable launch calls with Dispatchers.getMain(), Dispatchers.getIO() or EmptyCoroutineContext.INSTANCE, or delegate to a fragment method, and I choose delegation here.

The activity needs a shareScreenshot method. It must still launch in its lifecycle scope on the main dispatcher, so the work is cancelled when the activity is destroyed. The three imports then become unused and can go. A test should confirm that tapping share records the analytics event once and starts the screenshot-and-share flow.